When the view makes a selection while it is still being constructed, before anyone has registered a selection callback, that selection is silently lost. The first callback registered afterwards should still receive it, so callers do not miss the initial choice.

The view keeps a pending selection in firstAny so it can be handed to the callback once one is set. Kotlin runs property initializers and init blocks in the order they are declared in the class body. Today firstAny is declared with an initializer of null further down the class, after the init block that calls initView. So if anything during initView parks a selection in firstAny, which is probably possible since the callback is still null at that point, the later initializer runs afterwards and writes null over it. The parked selection is gone before any callback can be registered.

I want to move the declaration, unchanged and still initialized to null, above the init block, and put a comment there explaining why its position matters so nobody moves it back. I prefer this over making it lateinit, which cannot represent the "nothing pending" case, or over adding a separate flag. Nothing else needs to change. A test should build the view so that a selection happens during construction, then register a callback, and check that the callback receives that selection.